The welcome screen's remote-config observer no longer builds against the current networking code. Its observer base class has moved and now takes a type parameter. The config bean's ad-probability fields now use lower-case platform prefixes. The two drainage counters are no longer longs. Startup must still fetch the config and write every value into the "app" and "ad_config" preferences exactly as today: same keys, same stored types and same values. The rest of the app reads those preferences, and stored data on existing installs has to stay readable.

Today the observer extends the parameterless BookObserver from app.base. Once the emitted value is cast to a config bean, it writes each field into shared preferences through App.instance, one `edit` block per key. The drainage open count and drainage version go into "app" with putLong. The per-platform splash, page, small-page, banner and insert probabilities go into "ad_config" with putInt. They are read through accessors such as sMOGuideProbability, bDPageProbability or cSJInsertProbability.

Three things break that. The observer base it relies on now lives in app.net and is generic. The probability accessors on the bean have been renamed to smoGuideProbability, bdPageProbability, ksBannerProbability, ownPageProbability, csjInsertProbability and so on. drainageTimes and drainageVersion probably come back as Int now, given that putLong no longer accepts them directly. None of the observer's logic is wrong. It just has to follow those declarations.

For the base class I want BookObserver<Any> rather than a type parameter naming the config bean. A comment inside the class already says the observer throws ClassCastException unless the emitted value is a ConfigBean. That means the cast inside is the contract, and I keep it as it is instead of pushing the type into the generic. WelcomeActivity subscribes AdConfigObserver(this) at the end of a chain that goes through flatMap with ResponseToBeanMapper. I'm not certain what element type that chain declares, and Any accepts whatever it is.

For the drainage values, the tempting shortcut is to switch to putInt because the fields are now Int. I won't do that. Whatever reads "drainage_open_times" and "drainage_version" probably does so with getLong, and existing installs already hold those keys as longs. Writing an int under the same key would make a later getLong throw. Calling toLong() keeps the stored type unchanged, and widening Int to Long loses nothing, negative values included. The probability keys keep putInt, because those fields are still Ints, so nothing changes for readers of "ad_config".

I'm doing the renames one accessor at a time and not touching any preference key strings. The key is what other code depends on, and only the getter name moves. The easy mistake is crossing a wire, for example feeding bdSmallPageProbability into "bd_page_probability". So I check each line's key prefix against its accessor prefix: smo, bd, ks, own, csj. The AD1 custom-platform entries near the renamed blocks need a look too, in case their accessors were renamed as well. Beyond this file, I still need to confirm three things: every other subclass of the old app.base observer has moved, the drainage readers use getLong, and nothing else reads the bean's old accessor names.

A test should feed the observer a config bean with distinct values in every probability field and in both drainage fields. It should then assert that each "ad_config" key holds the value from its matching field as an Int. It should also assert that "drainage_open_times" and "drainage_version" in "app" read back via getLong with the original numbers. A second case should pass a non-bean value and expect the documented ClassCastException.